The test classes' Javadoc still points at tracker items, with lines like "Issue 8, job 1" and bare "Job 5." comments. Those numbers mean nothing to someone reading the code. The comments should describe what each test covers, so they stay accurate after the tracker has moved on.

TableDiscoveryTest's class Javadoc opens with "Issue 8:" before its actual description, which is that it tests Bluetooth table discovery with Robolectric's Bluetooth shadows. The scanner-poll test's comment opens with "Issue 8, job 1." before it explains why the test drives the one-second poll itself: layout frames move the main clock on, so a posted poll could fall due in the middle of a step. That explanation is worth keeping. The comment on bluetoothOffPromptsThenScanningFollowsTheApp is only "Issue 8, job 2." and adds nothing, because the method name already says what it checks.

I could replace the job references with a sentence on each test, but the method names already describe the behaviour, so I will strip the prefixes and delete comments that contain only a reference. The same treatment is needed in the other test classes that carry issue and job tags: ServerConnectionTest, MainThreadDispatcherTest, PlayerFragmentTest and MainActivityTest. No behaviour changes, so the tests need nothing new. They only have to compile and pass as before.